The yellow background-building layer calls many library and service methods through short, unclear names: colour parsing, vector setters, atlas lookups, range mapping and clamping, batch tinting and drawing, and two camera-controller accessors. Those calls no longer match the APIs the project builds against, and they make the rendering code very hard to read. Sibling background and ground classes are being brought in line at the same time. The layer should use the proper API names and the camera controller's current accessors, while keeping exactly the same building layout, culling and crane drawing.

Right now the class builds a row of buildings from a seeded Random. It places each one with `building.position.u(i, 0)` and sizes it through calls like `MathUtils.m(0, 13, 300, 600, MathUtils.d(level, 0, 13))`. In render it reads `getViewport()` and `getZoomCamera()` from the camera controller and culls buildings that fall outside a 200-unit margin around the camera. Each building draws a gradient and a top slice. If it has a crane, it tints the batch with `canvas.O(yellowColor)`, draws the crane region with `canvas.R(...)`, and resets the tint with `canvas.O(Color.e)`. I can't tell what these names mean from the names alone. They also don't line up with the library methods they clearly stand for, or with the accessors the camera controller now exposes.

The goal is to swap in the real names one for one. I'm not trying to restructure anything. The calls map cleanly: `Color.q` becomes `Color.valueOf` for the hex constant, and `position.u` becomes `position.set`. The atlas `g` becomes `getRegion`. `MathUtils.m` and `MathUtils.d` become `map` and `clamp`, and `canvas.O` and `canvas.R` become `setColor` and `draw`. The reset colour `Color.e` becomes `Color.WHITE`. Reads of `position.d` and `position.e` become `position.x` and `position.y`, both in the culling test and in `draw`. On the controller side, the rectangle now comes from `getCameraBounds()` and the camera from `getCamera()`. The sibling classes (the mid-ground buildings and the ground strips) are getting the same treatment, so I'll keep the spelling consistent with them.

I considered also renaming everything else that still reads oddly: `cam2D.a.d`, `cameraViewport.f`, `size.d`, `size.e`, the drawable `i(...)` call and `craneAnim.b()/c()`. The mid-ground class keeps those as they are for now. I'll hold the scope to the same set so the two background classes stay parallel and the change stays reviewable. Those remaining names still need a look in a later pass. In particular, `craneAnim.b()` and `c()` probably correspond to the region height and width accessors that the ground strips now spell out.

The main risk is changing behaviour by accident. The argument order of `map` has to stay the same: input range 0 to 13 first, then the output range, then the clamped level. Otherwise the building heights and crane chances shift. The level clamp keeps its 0..13 bounds. The random draws have to happen in the same order, because the seed is `seed + buildingsList.e` and every later building depends on the sequence. The horizontal step stays at width plus 15 plus up to 15 more. Swapping `position.d` for `position.x` is only correct if they are the same field. `building.size.d` stays in the culling sum next to `position.x`, so the test still compares the building's left edge and right edge. The crane's tint reset has to stay white so later draws aren't tinted yellow.

The camera accessor swap depends on the controller really providing `getCameraBounds()` and `getCamera()` with the same meaning the old calls had. That is, the rectangle whose width-like field feeds the culling margin, and the camera whose position feeds the centre. I'll check the controller to confirm this before relying on it. Any other callers of the old accessors probably need the same update.

For tests, I'd pin down that a fixed seed and level produce the same building positions, sizes and crane flags as before, and that heights stay within the mapped ranges at level 0 and at level 13. I'd also test that a level above 13 is treated like 13. For rendering, a building whose span lies within the 200-unit margin is drawn and one fully outside it is not. After a crane is drawn, the batch colour is white again.